The camera capture path in the launcher screen uses a bare literal 1 to mean "image" when asking for a target file. The file-creation helper checks for that same magic number. Readers cannot tell what 1 means or that it must match the media-type convention. The image type should be stated explicitly so the intent is clear and the caller and helper stay in agreement. Behaviour should not change.

Right now the capture click handler calls getCameraImageUri(1). createCameraImageFile(int type) only builds the IMG_yyyyMMdd_HHmmss.jpg file when type == 1 and otherwise returns null. The number is only meaningful because it happens to line up with Android's media type for images. Nothing in the code says so, and the Javadoc repeats "type is not 1". I want to use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE at both the call site and the comparison. Its value is 1, so behaviour is identical, and the name documents the contract. I prefer this over a private constant in the activity because the platform already defines the concept, and reusing it keeps the meaning tied to the media-type convention. MediaStore is already imported for ACTION_IMAGE_CAPTURE, so no import change should be needed.

I also have to update the Javadoc, which currently says "type is not 1", so it names the constant. Whatever sits between getCameraImageUri and createCameraImageFile probably just passes type through, but that is worth a look. A test should pin down that passing MEDIA_TYPE_IMAGE yields a non-null .jpg file when the folder exists, and that any other type yields null.